The sidebar animation listeners name the parameter of their AnimationListener callbacks `arg0`. The name says nothing about the value, so the hide and show listeners are harder to read. The parameter should have a name that says it is the animation being reported on. Behaviour must not change.

SidebarHideListener implements Animation.AnimationListener. Its onAnimationEnd clears the content's animation and sets the sidebar to INVISIBLE, then toggles the open flag. onAnimationRepeat and onAnimationStart are empty. All three take a parameter named `arg0`, which gives no hint that it is the Animation firing the event. SidebarShowListener has the same three signatures, so the two classes should stay consistent.

I plan to rename `arg0` to `animation` in all three callbacks of both listeners. Java overriding depends on parameter types, not names, so the @Override contracts are unaffected. None of the bodies read the parameter, so nothing inside them has to be updated. An unused-parameter annotation or an underscore-style name is the other option, but a plain descriptive name reads best and matches the interface's meaning. Since behaviour stays the same, no new test is needed. The existing sidebar open/close behaviour, including the visibility and flag toggling, should simply still hold. Other callers probably need no change.